Some test classes spell out fully qualified class names in the middle of their code, for example `android.database.Cursor` in a helper's return type and `java.util.ArrayList` in an assertion block. The same types are written the short way elsewhere. This is noisy and inconsistent with the rest of the test suite. The tests should read cleanly, with ordinary imports and short names, and their behaviour must stay the same.

In this test class, the `suggest` helper returns `android.database.Cursor` written in full, and the progress-rating test declares its `stored` list as `java.util.ArrayList<Float>`. Neither name seems to clash with any other import in the file. There is an `android.net.Uri` import but no other `Cursor`, and `java.util.Arrays` and `Collections` are already imported with no other `ArrayList`. So the qualification looks accidental rather than needed. I will add imports for `android.database.Cursor` and `java.util.ArrayList` and use the short names. I'll keep the imports in the existing alphabetical order, so `Cursor` goes after `android.content.Intent` and `ArrayList` goes before `Arrays`.

The same pattern appears in sibling tests. `DictionaryActivityTest` has the same `ArrayList` block, `TestStartActivityTest` casts to a qualified `CompoundButton`, and `TestChoiceActivityTest` spells out `QuizResult`. I'll tidy those in the same pass so the suite stays consistent. This only changes how the code is written, so no new test is needed. The existing assertions, such as the `getAllLearningProgress` result of `Arrays.asList(18)` with the stored rating of `2f`, should still compile and pass unchanged, which is the check that matters.